Several things go wrong while the app connects to the mixer's Wi-Fi. If the user presses Sair before the mixer's network has been found, another saved network on the phone (such as the home network) can be deleted. Each time the screen resumes, the mixer's network may be saved again as a duplicate. Resuming while still connecting leaves an earlier "Conectando..." dialog on screen under the new one. Exiting does not reliably stop pending connection checks. Sair should leave unrelated networks alone, and only one dialog should show.

`rede` is declared with no initial value, so it is 0 until `conectar()` finds a matching saved network. The field comment says `removeDesconecta()` removes that id. Sair on first access therefore targets network id 0, which can be any network the user had saved. Starting `rede` at `WifiConfiguration.INVALID_NETWORK_ID` means "no network yet" and should leave other networks untouched. `removeDesconecta()` itself still needs a look to confirm how it handles that value. The saved check calls `list.contains(wifiConfiguration)` on a freshly built object, and `WifiConfiguration` probably does not override equals. The check then never matches and `addNetwork` runs on every pass. I will match on the quoted SSID instead, since that is how a saved network is identified here.

The delayed runnable shows a new ProgressDialog each time it runs, so a second resume leaves the first dialog on screen. Dismissing any existing `progressDialog` before showing the new one fixes that. The EXIT path calls `h.removeCallbacksAndMessages(progressDialog)`, which only drops messages tagged with that token. Runnables posted with `postDelayed` carry no such token, so nothing is cancelled. The nested retries also run on `new Handler()` instances that `h` cannot reach. I will post the retries on `h` and clear it with a null token so every pending callback goes. I chose this over tracking each runnable separately.

Tests should pin down three things. First, pause and resume while still off the mixer's network leaves the first dialog dismissed. Second, the saved networks list holds the mixer's SSID only once. Third, pressing Sair on a fresh launch with a "CASA" network saved leaves "CASA" in the list.